The JS bridge's location handlers can crash because they attach and remove LiveData observers on location updates from a background coroutine. Also, when saving an image to the album fails with an exception, the web page never gets a response and the user gets no feedback. Both need fixing: observers must be handled reliably, and a failed save must tell the user, answer the page, and be reported.

The startLocation and stopLocation handlers call observe and removeObservers on LocationManager.getLocationData() inside CoroutineScopes.getIoScope().launch. That coroutine probably runs on an IO dispatcher. LiveData requires observe and removeObservers to run on the main thread, so these calls throw. I'll keep the existing scope so that cancellation behaves as before, and pass Dispatchers.Main to both launch calls. This moves the observer work onto the main thread without changing how the scope is structured. I should confirm that Dispatchers is imported in this file.

In saveImage2Album, suspendSaveImage2Album runs in activity.lifecycleScope. Any exception it throws propagates out of that coroutine, so the JS callback is never invoked. I'll wrap the call in a try/catch on Throwable. In the catch I show a "保存失败" toast through ToastUtils2, call callback.onCallBack("false"), and report a wrapped Throwable that includes the data to ErrorReporter. One open question: catching Throwable also swallows CancellationException when the activity is destroyed mid-save. That is probably acceptable, but the extra toast in that case is worth checking. A test should check that when suspendSaveImage2Album throws, the callback receives "false" exactly once.